The service-reviews tests repeat the same long setup in two tests. Each one signs in an owner, creates a company, signs in a customer, opens the reviews, dismisses the new-review screen, and then drives the service picker step by step. This duplication makes the tests harder to read. It also means that a change to the flow or to the picker has to be made in several places. I want the tests to read as the scenario they check, with the shared steps written once. The steps, assertions and coverage should stay exactly as they are now.

Right now aCustomerWhoHasNotReviewedGetsTheForm and theChosenStarsStayWhenServicesArePicked each spell out the same opening. They call signIn("Owner"), build a company with services 3 and parts 21 and 22, call signIn("Customer"), and call reviewsOf(id). They then take the next started activity and hand back RESULT_CANCELED so the header's own form shows. After that, both build a SearchServiceActivity from the picker intent, open "Repair", tick checkboxes, press tv_toolbar_next, and return the picker's result code and intent to main. The only real differences are the company name and which services get ticked. The first test ticks Diagnostics and Engine repair. The second ticks only Diagnostics.

I'll pull these into two helpers. customerOnTheForm(String name) takes the company name and returns the MainActivity with the form showing. pickServices(MainActivity, String...) assumes the picker has just been opened and ticks each named service in order. I'm keeping the click on container_select_service inside each test rather than inside pickServices. The first test asserts things about that row before clicking it: its height, that it is shown, and that it reads "Select services". The second test sets the rating before clicking. If the click lived in the helper, those checks and that ordering would be hidden. Using varargs covers both the one-service and the two-service cases without a list parameter.

One detail needs care. The first test asserts that the started activity is ReviewCreateActivity, and the second does not. If I move that assertion into customerOnTheForm, the second test gains a check it didn't have. The check is cheap and it holds in both flows, so that is acceptable, and it actually tightens the second test a little. The inline comments about going back from the new-review screen move into the helper's doc comment so the explanation isn't lost.

The helpers must follow the same order as before. In customerOnTheForm, the Owner signs in before the company is created and the Customer signs in before reviewsOf. In pickServices, "Repair" is clicked before any checkbox. I am not changing the arguments to company, so each test still gets the same fixture apart from its name. pickServices can be static because it only uses its parameters and static helpers such as row and ArbaTestSupport.nextStartedActivity. customerOnTheForm calls signIn, company and reviewsOf. I'm not sure whether those are instance or static methods, so I'll leave it as an instance method to be safe.

No production code changes. The tests should pin down the same behaviour as before. The first test checks that picked services come back as chips in rv_search_filter, including "Engine repair", and goes on to its existing chip assertions. The second checks that a rating of 4 on the header's RatingBar survives the rebind that shows the "Diagnostics" chip. After the refactor, both tests should pass unchanged in meaning. It's worth running them to confirm the shared helper hasn't changed timing. In particular, waitUntil should still see the chip appear after receiveResult.

This matches the tidy-up being done in the community search tests. There, the drawer-to-blogs-to-search navigation moves into an openSearch helper, so the two test files end up with a similar shape.